The view-binding annotations ContentView and ViewBinding now live in the package me.garsavio.g7anno.annotation. This activity still imports them from me.garsavio.G7Annotation.Annotation. It needs to point at the new package so it keeps compiling alongside the rest of the project moving over.

This activity imports ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation, next to LoginRequired from that same package. It also imports URLRegister and G7HttpMethod from other G7Annotation subpackages. The two view annotations have probably been moved into a separate g7anno module under me.garsavio.g7anno.annotation. Many other fragments and activities are switching those two imports in exactly the same way. Only the package changes, not the annotation names, so the usages in the class body can stay as they are.

I repoint only ContentView and ViewBinding. LoginRequired, URLRegister and G7HttpMethod keep their current packages, because the migration elsewhere touches only those two annotations. Moving LoginRequired as well would be guesswork. I still need to check that whatever processes or reflects on these annotations at runtime reads the new types, since a stale binder would silently stop injecting views. A build of this activity with the old package gone, plus a smoke launch that checks the layout and bound views are populated, should settle it.